Joining the same channel twice should be harmless. Today nothing checks what a repeated join returns, or that it leaves the live session and its event stream untouched. A second join with the same ids should report a distinct non-zero result, and listeners should still see exactly one join followed by one leave. Separately, when two handlers are registered on the audience, both should receive the same sequence of stream events. Observers that register or unregister while a notification is being delivered must not break delivery.

Right now the join/leave test joins once, checks that the state is Joined and that media is joined to the expected top and sub sid, then leaves and waits for a "leave" event. Nothing checks a duplicate join, and nothing checks the full event list, so a repeated join could fire a second "join" event, or the call could come back as 0, and the test would still pass. The audience test registers one Recorder, so it never covers several handlers being notified together.

The delivery problem is probably in the observable containers. ObservableList and ObservableMap walk observers.values() and each inner list directly. If an observer registers another one during a callback, the underlying collection changes mid-iteration, which likely throws or skips entries. I will make forAllObservers iterate over copies of the outer values and of each list. That is the smallest change that matches how the loops already work, and it keeps registration order. Switching the storage to copy-on-write collections would also fix it, but it touches every register and unregister path. I will add a case to the observables test where an observer registers another from didAdd, and check that the put still succeeds.

In the join/leave test, the second join should return 1, and the state and media assertions that follow should be unchanged. After leave, the event list should be exactly "join 1100/2100" then "leave". In the audience test, I will register a second Recorder and assert that both recorded lists match once the real streams arrive. The not-ready test should check that a repeated join while not ready still returns 3.